The API method that loads the system settings is named as if it loads media info, and so are its cache and save helpers. That misleads anyone reading the notification, price or home screens. The names should say what the methods actually return, so callers can follow the code.

FeedbackApi.loadMediaInfo returns a Flowable of SystemSettings. When its boolean is true, it concatenates the Realm cache read, loadCachedMediaInfo, with fetchSettings. Otherwise it just fetches. Inside fetchSettings, the doOnSuccess consumer persists the result through a method called saveMediaInfo. Nothing here touches media. The only thing that doesn't fit is the name, which gives readers the wrong idea of what NotifySettingActivity, PriceSettingActivity and HomeFragment receive. I'm renaming the methods and keeping the behaviour. That seems better than adding a wrapper next to the old name, because two names for one call would keep the confusion alive.

The public method becomes loadSettings, the cache read becomes loadCachedSettings, and the inner saver becomes saveSettings. The concat order, the READ_CACHE preference lookup and HomeFragment's false argument all stay the same. Every call site and every comment that mentions the old name has to change too, including the placeholder comments in PriceSettingActivity and HomeFragment and the READ_CACHE comment in NotifySettingActivity. A compile, plus a search for leftover uses of the old names across the project, is the real check here. No new test is needed for behaviour that doesn't change.